After a user signs in for the day, the locally cached account still says they have not signed in, and the consecutive-days count stays stale. Screens that read the cached account keep offering sign-in or show the wrong streak until some later profile refresh. A successful sign-in should update the stored account at once and remember that the user signed in by hand. Several account calls also need to talk to the current backend endpoints. The service should also cover profile sync, wallet, member info, comment list, money list and push-click reporting, so other modules stop building those requests themselves.

Today `requestSignIn` builds a `SignInRequest` and hands the caller's callback straight to `execute`. Nothing on the account side reacts to a successful sign-in. The `AccountInfo` held by `AccountManager` keeps its old `issignin` and `signinDays` values until something else refreshes the profile. That is why the UI lags: whoever reads `AccountManager.getAccount()` after the callback sees pre-sign-in state.

I'll switch the call to `SignRequestor` and wrap the caller's callback in my own. On success I fetch the current account, set `issignin = 1`, and copy `signinDays` from the requestor's `getDays()`. I store it back with `AccountManager.setAccount` and mark it with `UserInfoHelper.setSignedByHand(context, info.account)`. Only then do I forward `onSuccess`, so the caller already sees the updated account when its own code runs. `onFailure` is passed through untouched. I could push this bookkeeping into the requestor, but I'd rather keep the requestor about the request and response. The service is already where account state and callers meet. Casting the requestor back to `SignRequestor` is safe because it is the instance I created.

One edge case: the user may log out while the request is in flight. In that case `getAccount()` returns null. I skip the update and the hand-signed marker but still forward success, so the caller isn't left hanging. Both parameters become `final` because the anonymous callback captures them.

The rest of the work is keeping this service in step with the backend. `requestBindMobile` moves to `VerifyMobileRequest` with the same mobile and code. `requestModifyPassword` moves to `PasswordRequestor`, which takes only the context and the two passwords, so `type` and `AnalyticsConstants.machineCode` are no longer sent. I keep the method signature so existing callers still compile. `requestWithIntOnly` moves to `TaskRequestor`. I'm also adding thin entry points: `syncUserInfo(account, st)`, `requestWallet`, `requestMemberInfo`, `requestCommentList`, `requestMoneyList`, and `reportPushClick`, which does send the machine code. `requestMemberInfo` accepts a `type` but its requestor only takes page size and number. The new profile fetcher is one caller: it uses `syncUserInfo` with the cached account and st, then reads the refreshed account. All the requestor classes named here need to exist with matching constructors. That, and `UserInfoHelper.setSignedByHand`, still need a look. I also need the imports for `AccountInfo` and `UserInfoHelper`.

A test should sign in against the backend replacement with a registered user set on `AccountManager`. After the call, the stored account should have `issignin` equal to 1 and `signinDays` equal to what the server returned, and that should already hold inside the caller's `onSuccess`. A second case clears the account before the response arrives and checks that success is still delivered without a crash. A failing sign-in should reach `onFailure` with the server's code and message and leave the cached account unchanged. Each new entry point should reach its endpoint and return a parsed result through the callback.